Several methods in the ParCorr partial-correlation test assign a result to a local variable only to return it, or to copy it into the result array, on the next line. This is needless clutter that linters flag. Tidy it up without changing any computed value or behaviour.

In ParCorr, the dependence measure computes the Pearson correlation of the parent and child residuals. It stores it in a local called value and then copies it into values[0]. The BIC-like score is built in a local called bic and then returned. Neither local is used anywhere else, so I assign the correlation straight into values[0] and return the score expression directly. The comments stay as they are, including the note that an RSS of 0 gives −Infinity and that values[1] stays 0. Because I keep the arithmetic exactly the same, the order of operations and the edge cases are unchanged. PCMCI gets the same inline-return treatment, and there the redundant loop-variable copies before the lambdas can go, since the enhanced-for variable is already effectively final. The existing tests on correlation values and scores should pass without modification, and that is what I would check.